When I leave the project market screen and open it again, it doesn't start fresh. It continues from the page I had reached and keeps my old filters. If I had reached the last page, it can even crash on entry. Each opening should begin at the first page with no filters.

In XmcsActivity, the paging cursor `index` and the filter fields `xq`, `xmlx`, `xmmc`, `xmlxr` and `lxfs` are public static. They stay static on purpose, because the filter dialog writes into them. Nothing resets them, though, so they survive across instances. `initData` simply calls `getDatas`. The first thing `getDatas` does is check whether `index` equals "-1", and if so it dismisses `mDialog`. The comment there warns that `mDialog` may not exist yet on first entry. So a stale "-1" from an earlier visit throws before any dialog has been created.

Rather than guard the dismiss, I'll reset the state at the entry point. In `initData`, before `getDatas`, I'll set `index` to "0" and clear all five filter strings. Searching from the dialog still works mid-session, because only `initData` resets. I'll update both comments to match. GwcsActivity has the same static cursor, so it gets the same reset for `index`, `zpxq` and `xq`. A test should reopen the screen after reaching the last page and check that there is no crash, that loading starts from index "0", and that the filters are empty.